Remove the redundant casts in the JavaFX controllers, such as the String cast on the province combo's value and the Parent casts around FXML loading. They add clutter and compiler or IDE warnings. Behaviour must stay exactly the same, including the saved-file output.

In this file, the province combo value is cast to String and then `.toString()` is called on it. This happens in two places: the `selezioni` check that every field has been filled in, and the `SALVA()` method that writes "Provincia:" to the output file. The cast adds nothing, because `toString()` is already called on the result. Dropping it gives `ProvCombo.getValue().toString()`, which matches how `VetroCombo` and `ESPOCombo` are already handled. If the value is null, it still throws. If the value is not a String, the old cast would fail and the new call would not, but the combo probably only holds strings, so output stays the same. I still want to check how `ProvCombo` is declared.

The other controllers get the same cleanup. `loader.load()` is generic, so `new Scene(loader.load())` infers Parent. That makes the `(Parent)` casts, the explicit `<Parent>` type argument and the Parent imports unnecessary. A quick test should confirm that the saved file still prints the chosen province and that each dialog still opens.